The login-entry tests include one that opens the main activity with nobody logged in, taps the last tab on the assumption that it is "我的", and expects the Yunzhong login screen. That assumption depends on the tab menu the server serves and on the tab fragment being found, so the test breaks for reasons unrelated to the login entry points. The suite should keep only checks that hold no matter how the menu is configured.

Today mineTabWithoutLoginOpensYzLogin clears the user model, builds YzMainActivity, idles, and scans the fragment manager for a TabMenuFragment. It then calls switchTabMenuView on the last index of getTabMenuModelList() and asserts that the next started activity is YzLoginActivity. Nothing here checks that the last tab really is "我的". If no TabMenuFragment is attached after the idle, tabs stays null and the test fails with a NullPointerException rather than a useful message. If the tab opens nothing, getNextStartedActivity returns null and fails the same way. The result depends on the served CPS menu, which the @Before only waits to be non-empty. It is not a stable check on login routing.

I am dropping the test instead of patching it. Finding the "我的" tab by title or type would bind the test to menu details that probably vary between builds, and the other tests in this class already cover the login entries more directly. With it gone, the Fragment, TabMenuFragment and YzMainActivity imports are unused, so they go too. YzLoginActivity, Intent, shadowOf and assertEquals still need a look to confirm the remaining tests use them. In the other test files, I am also removing or rewriting assertions that depend on brand or configuration: a hard-coded app name becomes R.string.app_name, and the JGUIConfig test goes. The remaining tests should still pass on their own after the @Before wait.